The list adapters in TestListFragment and its sibling screens import the load-more interface and the non-null annotation under short, unclear names (k_2, d_2). This makes the code hard to read and maintain. They should refer to the adapter library's load-more module and the JetBrains NotNull annotation by their real names. Behaviour stays the same.

UserAdapter in TestListFragment extends BaseQuickAdapter and implements an interface imported as e.e.a.a.a.h.k_2. Its convert override marks the holder parameter with an annotation imported as m.b.a.d_2. Nobody can tell from those names that the adapter opts into load-more paging or that the parameter is non-null. I plan to import com.chad.library.adapter.base.module.LoadMoreModule and org.jetbrains.annotations.NotNull and use them in place of the short names. The class body, including binding.setUser(item) and the holder.a() call, stays as it is. This is a rename of references only, so the adapter's behaviour should not change.

The same pattern appears in the follow, exchange, exchange-history, goods, coupon and check-history lists, so they get the same treatment. The goods and coupon screens also swap their listener casts for OnItemClickListener and OnItemChildClickListener. I am not touching holder.a() here. It still needs a look across the project, since GoodsListFragment already calls getDataBinding(). As a check, each adapter should still compile, page more data, and bind its rows the same way it did before.